A user who signs in through the third-party token flow (for example from ITSM, with a user name and a role in the request) gets a session that carries that role. Permission checks on API routes ignore the role and look up permissions by the user name only. An external user who has no local account therefore gets no access, or the wrong access. A third-party session should be allowed exactly the routes its role grants, no more and no fewer.

Today `EyeAuther.checkPermission(userName, apiUri)` always resolves permissions through `getUserPermission(userName)`. The cosmiceye-less branch that checks a permission id does the same thing. The session map from `SessionStore` already holds a "role" entry for sessions opened by the third-party auth flow. Nothing reads it for authorization, though. A third-party user such as "itsm-user" has no row of its own, so its permission string is blank and every guarded route is refused. The existing test only covers part of this. It checks that `/monitor/eye/user/info` echoes the admin role's resource string, and it never calls a guarded route.

My fix is to pass the session's role into `checkPermission` and, where the role is present, use `getRolePermission(role)` in place of the user lookup. I apply the same rule in the other branch through `userInfo.get("role")`. Normal logins carry no role, so they keep the per-user lookup unchanged. The other way would be to create a local shadow user for each third-party login. That means writing to the DB on every sign-in and keeping it in sync with the role, so reading the role straight from the session is simpler. `checkPermission` gains a parameter, so I still need to review every caller of it and update them all.

I'm changing the test so it no longer borrows "admin". Admin would probably pass any check and prove nothing. Instead the test creates a narrow "tp-role" through `/monitor/eye/permission/role` with only `appList` and `appList-threadDump`, then signs in with that role. It asserts that `userPermission` equals exactly that resource string. It also asserts that a route inside the grant (`/monitor/goldeye/threaddump`) returns code 0 and that one outside it (`/monitor/eye/logQuery`) returns 50009. Once `RoleDao` is no longer used, its import goes away.